The remote-config defaults still read the activity's interstitial period and review-window flag under names the activity no longer uses, so this code does not line up with the activity and probably fails to build. The defaults should again be seeded from the activity's current interstitial interval and review-window setting.

When the remote config is set up, the in-app defaults map is filled from fields on the activity. Two of those reads use `activity.interstitialPeriod` and `activity.showMyReviewWindow`. The activity now declares `interstitialIntervalMs`, initialised to 30000, and the startup code reads `showReviewWindow`. So these two reads point at names that probably no longer exist. The fix is to read the current fields for the "interstitial_period" and "show_my_review_window" defaults. I don't want to rename the config keys themselves, because they must keep matching the keys set on the remote side.

The fetch listener also has to change. It builds its key as "interstitial_period_" plus `interstitialIntervalMs`, and only accepts values from 1 to 300000. It also now uses `consentResultSetting` where it used `childModeLevel`, so both places should agree on the same fields. The other default entries look fine, but I still need to check each one against the activity. A test should confirm that the project compiles and that the defaults map holds the activity's interval, 30000 by default, together with the current review-window flag.